Scrolling the goods list silently changes a stored position value in the presenter, only as a side effect of refreshing the floating "current / total" counter. Anything else that reads that value can then see the wrong number. The counter should still show the last visible item, and scrolling should leave the stored value alone.

The floating-indicator update reads the LinearLayoutManager and works out whether the list is scrolling. It shows floatLayout once the first visible item is past index 0, and switches between the number layout and the to-top layout. It also assigns findLastVisibleItemPosition() + 1 to `position` and shows that as the current count. `position` is not declared locally here, so it is probably a presenter field or a parameter, and it probably serves another purpose too. Each scroll callback overwrites it with a display-only number, which likely corrupts whatever else depends on it.

The simplest fix is to stop writing `position` at all and put the expression straight into getFloatCurrentText().setText. A separate local or a new field would add nothing, because the value is only needed for display. I still need to check the other readers of `position` and confirm none of them relied on this assignment. A test should scroll the list and assert two things: `position` keeps its earlier value, and the current text still equals the last visible index plus one.